On the danger search screen, scrolling the result list shows wrong data on some rows. A row whose status matches none of the known keywords can show the status colour of an earlier row. Rows with an empty check type, reform unit, reform charger, accept person, or a missing or too-short deadline can show another record's values. A failed "load more" request also seems to skip a page on the next try. Each row should show only its own record, with the default status colour when no keyword matches, and a failed load should be retried for the same page.

The adapter's convert callback fills a recycled row view for each JSON object. For the status it sets the text, then picks a colour by substring: "完成" gives color_level_0, "验收中" or "整改中" gives color_level_7, "待确认" gives color_level_2. No other branch exists, so a status that matches nothing keeps whatever colour the recycled TextView last had. The optional labels work the same way. tv_type, tv_reform_unit, tv_reform_charger and tv_accept_person are written only when their field is non-empty. tv_check_date is written only when AcceptDeadline is non-null, non-empty and longer than 11 characters. If those checks fail, the previous record's text stays on the view. Those are the stale values people see.

For the colour, I need the view's default colour, not a hard-coded one, so the layout stays in charge of it. I'll capture tv_status.getTextColors() the first time the view is bound. Because the view is still fresh then, I get the layout's ColorStateList. I'll store it with setTag, keyed by R.id.tv_status, so it doesn't clash with any other tag use, and add a final else that restores it. I keep the whole ColorStateList instead of a single int, so any state-dependent colours survive. One point to check: the capture must happen before any setTextColor call in the same bind, and a null check on the tag handles that.

For the labels, each if gets an else that writes the bare prefix ("检查类型: ", "整改单位: ", "整改负责人: ", "检查日期: ", "验收人: "). That keeps the label visible and just drops the value. Hiding the views would be the other choice, but it would shift the layout between rows, and the existing comment already describes these as labels. I'm updating that comment and the status-colour comment to match. The date rule stays the same: substring(0, 11) applies only when the length is over 11, and anything shorter now shows an empty date.

In the load-more path, onError hides the dialog and finishes loading more, but pageIndex has probably already been incremented before the request. The next pull would then request the page after the one that failed. Decrementing pageIndex in onError fixes that. I should confirm where the increment happens so the decrement matches it, and that a refresh that fails doesn't push pageIndex below its starting value.

For testing, bind a row with status "完成" and then rebind the same view with an unmatched status. The colour should return to the layout default. Bind a record that has all the optional fields, then rebind with empty fields and a short AcceptDeadline, and check that only the prefixes remain. Finally, simulate a failed load-more and check that the retry asks for the same page index.